The LiveData helpers in this class call into the desugaring library's `j$.util.DesugarArrays` to stream arrays. That couples the source to a build-tool runtime class rather than the standard Java API. We want these helpers to use the ordinary Java array streams, so the code reads as normal Java and no longer depends on that internal library class.

Right now `allTrueSupplied` and `anyTrueSupplied` first check the optional `arbitrator` supplier. They then stream the `liveDataRefs` array through `DesugarArrays.stream`, matching with `holdsTrueValue` or `hasTrueValue`. The `j$.util` package belongs to the core-library desugaring runtime. Referring to it directly in source is odd and fragile. The standard call is `java.util.Arrays.stream`, which has the same semantics and which the desugaring build presumably rewrites where it is needed.

The fix is a straight swap: change the import to `java.util.Arrays` and call `Arrays.stream`. Behaviour should stay the same:
- a null arbitrator still counts as true
- `allMatch` on an empty array is still true
- `anyMatch` on an empty array is still false

The same swap has to happen wherever else `DesugarArrays` is imported, for example the message-info helper and the network init provider, so a project-wide search is worth doing. A test should check the empty-array results and the mixed true/false/null-value cases for both methods.